Binding a hotel-group card from the coupon screens does not work properly. The coupon list now passes the group id as a text "hotelid" extra, but the bind screen still reads it as a number and silently falls back to 0, so binds go to the wrong group. Tapping the bind button also does nothing. Binding should work with the real group id, both with and without a check code.

Right now CouponBindActivity reads hotelId with getLongExtra("hotelid", 0). The rest of the coupon path, including CouponListActivity and CouponListAdapter, now carries the group id as a String. A long read of a String extra gets the default, so hotelId becomes 0. That 0 is then sent as a string in bindCard and cast to int for the refresh. I parse the String extra with Long.parseLong and keep hotelId as a long. That way the later String.valueOf(hotelId) and the int cast stay as they are. I am not switching the field to String, because that would mean touching the refresh call too. Parsing no longer falls back to 0: a missing or non-numeric extra throws at startup. So I still need to check that every caller that opens this screen puts "hotelid" in as a numeric string.

The bind API call also gains a scope argument, and I pass "all". That goes in the existing check-code path, which ends in BindCard2Callback. The click switch has no case for R.id.btbind, so the plain bind button is dead. I add a case that shows the progress dialog and calls bindCard with the account, the password, "all" and the hotel id, routed to BindCardCallback. The bindCard overloads probably need a look, to confirm that the five-argument and six-argument forms match these calls. A test should start the activity with a String "hotelid" extra and check two things: that the id reaches bindCard, and that tapping btbind calls bindCard with "all".